The drug-payment flow has two problems. A zero price written with a different scale, such as 0.00, gets past the "药品费用不能为0元" check, so a free prescription can be ordered. Also, when the pay callback's delivery notification fails, a bill record has already been saved and the callback's redis key stays set. This leaves an orphan bill and may block retries. Bills should exist only for successful deliveries.

The price guard uses BigDecimal.ZERO.equals(price). BigDecimal.equals also compares scale, so a value like 0.00 coming from the front end or the database is not equal to ZERO and the order goes through. I'll switch to compareTo(...) == 0, which ignores scale. compareTo throws on null where equals quietly returned false, so I need an explicit null check. A null price then still passes this guard as it did before. Whether null should be rejected is a separate question that needs a look elsewhere.

In the pay callback, servicePayBillService.save(servicePayBillEntity) runs before deliverNotify. If delivery fails we return an error but the bill is already persisted. The redis key set earlier, probably a dedupe or lock key for the callback, is never cleared, so a retry would likely be refused. I'll move the log and save to after the success check, and delete the key on the failure path. Wrapping everything in a transaction would not undo the external delivery call or the redis state, so reordering is simpler. Tests should cover a 0.00 price being rejected, a null price not throwing, and a failed delivery leaving no saved bill and no key.